AppPreferences is moving from property-style access to explicit getter and setter calls, so every caller, including the once-per-day recommended-live check in DeepLinkHelper, must use the new accessors. The daily gating must behave exactly as it does today.

In DeepLinkHelper, the recommended-live check reads `AppPreferences.lastToRecommendLiveTimeMs` into a Calendar. It compares YEAR and DAY_OF_YEAR with now. When either differs, it writes `now` back, calls `getRecommendLiveInfo()` and returns true. Since the preference is probably no longer exposed as a Kotlin property, both the read and the write have to become `getLastToRecommendLiveTimeMs()` and `setLastToRecommendLiveTimeMs(now)`. I am keeping the comparison, and the order of stamping before fetching, exactly as they are.

The same switch is needed wherever the project touches these preferences. That includes the noble expiration dialog, device UUID handling, the notification dialogs, first-open flags and Adjust tracking, and probably more call sites that still need a look. A test should check three things: a second call on the same local day does not fetch, a stored value of 0 triggers on first run, and the same day-of-year in a different year still counts as a new day.